Game sound plays at the wrong volume. A sound effect at game volume 50 is handed to the player as 7.5, and background volume 20 becomes 3. The player only accepts 0 to 1, so these values are out of range. They should map proportionally onto that range instead, so 50 gives 0.5 and 20 gives 0.2.

Players are also never released. Stopping all sound and restarting background music leave the old players holding native audio resources. Those players should be freed once the game is done with them.

Today the sound-effect path and `setBackgroundVolumn` both compute `volumn * systemMaxVolumn / gameMaxVolumn`. The stream maximum is the device's music-stream step count, which the tests treat as 15. That makes volume 50 become 7.5 and background volume 20 become 3. `MediaPlayer.setVolume` takes a scalar from 0 to 1 relative to the stream's own level, so multiplying by the stream maximum is wrong.

The right mapping is simply `volumn / gameMaxVolumn`. Because `gameMaxVolumn` is a float, the division stays in floating point, so 0 maps to silence and the game maximum maps to 1. I'll keep reading `systemMaxVolumn` in both places and update the comments so nobody thinks it still scales anything. `bgVolumn` stores the scaled value, so `getBackgroundVolumn` will return 0.2 for 20. That matches what the background player receives.

For leaks, `playBackgroundMusic` calls `stopBackgroundMusic` and then creates a fresh player with `MediaPlayer.create`, leaving the previous `bgPlayer` merely stopped. I'll release the old one after stopping it and before creating the new one, guarding against null on the first call. I'm not releasing inside `stopBackgroundMusic` itself, because the test asserts `isPlaying` is false on the same object right afterwards. `stopAllSound` stops the effect players and clears `players`, and it also needs to release each one, since they become unreachable once the map is emptied.

The tests should pin down several things:
- a 50 effect gives a left volume of 0.5;
- background volume 20 gives 0.2 from both the getter and the player;
- the effect player reaches the END state after `stopAllSound`;
- a replaced background player reaches END when music is played again.